This view model base class no longer lines up with the closeable registry it delegates to. The registry's closed flag, its keyed map and its static close helper now go by different names, but this class still refers to them by their older names, so it no longer compiles against the registry. Please bring this class back in line with the registry's current member names. Behaviour must not change. Adding, replacing, clearing and looking up closeables should work exactly as they do today. The only wanted outcome is that the two classes agree again and the module builds.

The class reaches into `CloseableRegistry` in three places. `addCloseable` checks the registry's cleared flag. If that flag is set, it closes the incoming closeable at once. Otherwise it puts the closeable into the keyed map under the lock and closes any closeable it replaces, outside the lock. `clear$lifecycle_viewmodel` sets the flag before taking the lock. Under the lock it closes every keyed closeable but leaves them in the map, then closes and empties the unkeyed set. `getCloseable` reads the keyed map under the lock and returns the value with an unchecked cast. Between them, these steps use `isCleared`, `keyToCloseables` and `closeWithRuntimeException`. The registry probably now exposes these as `isClosed`, `keyedCloseables` and `closeOrRethrow`, which is why this class stops compiling.

The fix is to point each reference at the registry's current names and leave everything else alone. I won't add aliases or wrapper methods on the registry that keep the old names alive. That would leave two names for one concept, and the newer ones read better anyway. "Closed" matches the `AutoCloseable` vocabulary, and "close or rethrow" says what the helper does with a failure. I'll keep the existing comments: the flag set before closing so that concurrent adds close themselves, keyed entries kept so `getCloseable` can still return them, and the unkeyed set emptied. They describe behaviour that doesn't change.

I still need to check that no other caller in the project uses the old registry names, since this class is probably not the only user. A rename like this is pinned down by compilation more than by new tests. The existing tests should still pass unchanged: an add after clear closes immediately, a same-key replace closes the previous closeable, clear closes both keyed and unkeyed closeables, and `getCloseable` still returns a keyed closeable after clear.